In the goods-detail area picker popup, two things go wrong. Pressing BACK once is handled twice, because the key listener reacts to both the press and the release, so the picker can jump back further than intended or close. And when loading the next level of provinces, cities or districts returns an empty list or fails, the old entries stay on screen while the picker believes it has moved down a level, so later taps and the built address come out wrong. The level should stay in step with what is displayed.

The onKey listener checks only for KEYCODE_BACK and ignores the action, so each BACK press runs the level/dismiss logic once on ACTION_DOWN and again on ACTION_UP. I want to consume the down event by returning true without acting, and run the existing logic only on ACTION_UP. Returning true for the down event also keeps it from reaching the PopupWindow's default back handling, which would otherwise dismiss the window when the up event arrives.

For the area request, level is advanced before the call. The success path refills areaData in place only when the data list is non-null and non-empty. Otherwise it does nothing, and the existing comment already says the old list stays visible while level has moved on. The failure path only dismisses the dialog and shows the message. I'll add a small helper that both the empty-data branch and the failure callback call with the level the request was made for. It steps this.level back by one only if the failed level is above 1 and this.level still equals it. That guard matters because the user may have navigated again, for example with BACK, before the response arrives, and an old response must not undo that. When the level falls back to 2, addr also has to go back to proStr. proStr probably holds the address built up to the province, and the failed step probably appended more text to addr, but I still need to confirm how addr and proStr are assembled.

A test should check that one BACK press changes the level exactly once. It should also check that an empty or failed response leaves the level pointing at the list still on screen, with addr reset at level 2, and that a stale response after further navigation leaves the level unchanged.